In MusicCoverLog, the three static helpers that look up a cover by mid (saveMusicCoverLog, getMusicCoverData, hasCoverData) store their single query result in a local called musicCoverList. It is one row, not a list, so the name misleads anyone reading or maintaining the code. The local should be named for what it holds, and behavior must stay exactly the same.

Each of the three methods runs the same query, a Select from MusicCoverLog where "mid = ?" ending in executeSingle(), and assigns it to musicCoverList. executeSingle gives back one MusicCoverLog or null, never a collection, so the name suggests list handling that does not exist. This is a readability fix only. I'll rename the local to musicCoverLog in all three methods so they stay consistent. In saveMusicCoverLog the name doesn't clash with the separate local log that holds the new row. I'm keeping the null check in saveMusicCoverLog, the unguarded field access in getMusicCoverData (whose comment makes a saved cover a precondition) and the ternary in hasCoverData exactly as they are, so behavior doesn't move.

The variables are method-local, so no other file needs to change and no public signature changes. No new test is needed for the rename itself. Existing tests for these methods probably already cover it: insert-once-per-mid in saveMusicCoverLog, and null versus the stored row in hasCoverData. They should pass unchanged.